The email branch of the forgot-account/password flow still uses names left over from the phone screen. The button field is called mCheckPhoneTextView, even though it is a Button that moves on to the next step. Its handler is named checkPhoneNum, even though it checks an email address. Anyone reading or debugging this page is misled about what it does. I want the identifiers in this class to describe the email step accurately, in line with the naming cleanup on the sibling find-password and bind-phone pages. Behaviour must not change.

Right now the page looks up the button with the id bjmgf_sdk_account_manager_bindphone_nextId and stores it in mCheckPhoneTextView. Its click listener calls checkPhoneNum. That method reads the text from inputEmailNumber into inputEmailNumberStr and runs the empty check before the format check, so each case gets its own message. Both names came from a phone screen. The field is a Button, not a TextView, and the method validates an email. The comment in setView also mentions checkPhoneNum by name, when it warns that the presenter must exist before the next button is pressed.

I'll rename the field to mNextButton and the method to checkEmail, and update every reference. That covers the declaration, the findViewById assignment, the listener, the method definition, and the setView comment, so the comment doesn't end up pointing at a method that no longer exists. The matching pages are getting the same treatment: mNextButton in the account lookup page, and mCompleteButton instead of mcompleteTextView elsewhere. I'll keep the names consistent with those. I won't touch the resource id strings, even though they still say bindphone. They are looked up by name in the layouts, and renaming them would mean changing the layout resources as well, which is out of scope. inputEmailNumber and its redundant leading getEditText().toString() call also stay as they are, so behaviour doesn't change.

Both renamed members are private, so nothing outside the class can depend on them. A project-wide search for the old names should still confirm that nothing refers to them. No new tests are really needed. A compile check plus the existing behaviour is enough: an empty address still shows the empty message, a malformed one still shows the format message, and a valid one still reaches the presenter created in setView.